In ContentTag.buildContent, the loop variable `htmlTag` and the local `content` are misleading. `content` shadows the `this.content` field, and the loop variable reads like the enclosing tag rather than a child. Rename both so the indentation logic is easy to follow, with no change in output.

buildContent walks this.content, calls buildTag() on each element, and replaces every Tokenizer.LINE_BREAK with a line break plus four spaces. It then appends four leading spaces, the shifted markup and a trailing LINE_BREAK. The problem is naming. The local string is called `content`, so inside the loop it hides the `content` field that the loop is iterating. The loop variable `htmlTag` does not say it is a child of this tag. A reader can easily confuse the two `content`s when checking the nesting comment. I'm renaming the loop variable to `child` and the string to `childMarkup`, which matches the comment's wording about "the child". I could instead qualify the field as this.content everywhere and keep the local name, but the shadowing would remain a trap.

This is purely a rename, so behaviour stays identical. The replace, the four-space prefix and the trailing break are untouched, and nothing outside the method references these locals. Existing tests on nested output, such as the "<b >\n    x\n</b>" example in the comment becoming indented one level, should keep passing unchanged. That nested-indentation case is worth having pinned if it isn't already.